The SPSS export writes item answers wrong. Each answer in an "item" or "vasitem" line is one character, and the tenth answer is written as ':' (the character after '9'). Today the export copies the raw character into the column, so a tenth answer shows up as ":" instead of 10. That cell cannot be used as a number in SPSS. The export should write every answer character as its numeric value, with ':' becoming 10. The test for choosing variables should also cover an item line whose answers include the tenth answer.

In maakSpssfile, when a chosen line starts with "item" or "vasitem", the code splits it on spaces. It takes the fourth part, regelDelen[3], and for each of the lijstInfo[ii] columns it adds the character at position k as a string. A shorter answer throws inside the try, and the catch adds an empty cell so the columns stay aligned. The raw character is what breaks the tenth answer. Answers are encoded as '0' plus the answer, so ten is ':', and that colon goes straight into the export. I'll make the code subtract '0' from the character and add the resulting int, so digits come out unchanged and ':' becomes 10. Keeping this arithmetic general, instead of special-casing ':', matches the encoding rule and probably covers any higher answers too. An answer that is too short still lands in the catch, so empty cells keep working. The comment there should say what the encoding is.

For the test in SpssfileTest, I append "item tien 1: :1" to dossier d0. Split on spaces, its fourth part is ":1", which should give columns tienA1 = 10 and tienA2 = 1. The selection regex also needs to tick "item tien.*". The header check then gains tienA1 and tienA2 after the fingertapping columns. Row d0 should end with 10 and 1. Row d1 has no such line, so it gets two extra empty cells.

The width of two comes from the example dossier, which I take to be d0, so the column count shows that the width is read correctly. I'll also give the d0 endsWith assertion the row itself as its message, so that a failure shows the actual output.